The animation scale used by this dispatch step is read from the config object through an unclear accessor named `b()`. Reading the scale should go through a clearly named coroutine-context accessor, so the code says what it reads and is easier to maintain. Behaviour must stay exactly as it is.

Right now the frame callback in `DispatchFunction` calls `u.d_2.g(liveConfig.b())` in two places. The first is the comparison against `floatRef.element`, which decides whether the transition restarts. The second is the assignment that stores the new scale. `b()` tells a reader nothing. What it returns is the coroutine context, from which `u.d_2.g` probably pulls the motion duration scale. I want both call sites to use `getCoroutineContext()` so the check and the stored value are read the same way and the name says where the value comes from. I am keeping the logic as it is: the `Long.MIN_VALUE` check, the restart that sets `transition.c`, flagging every `u.G_2` in `animations` with `l = true`, and the zero-scale skip all stay the same.

I still need to check that the config type actually exposes `getCoroutineContext()` and that it returns the same object `b()` did. Any other callers of `b()` probably need the same update. A test should confirm two things. First, a change in scale between frames still restarts the transition and flags every animation. Second, an unchanged scale with a set start time does not restart it.